The image viewer fragment builds its switcher's image views with an inline anonymous factory, while the rest of the app is moving callbacks into small named classes. That factory should become its own class so the fragment reads plainly and matches that style, with the viewer behaving exactly as it does now.

Right now ImageDisplayFragment's onCreateView gives mSwitcher an anonymous ViewSwitcher.ViewFactory. Its makeView returns a new ImageView built from getActivity(). Nearby, the touch, gesture and close handlers are already named classes that take the fragment (ImageDisplayTouchListener, ImageSwipeGestureListener, ImageDisplayCloseListener). The factory is the one inline callback left. I'll move it into a package-private ImageViewFactory that holds the fragment and calls fragment.getActivity() inside makeView. It must not grab the activity up front: a reference captured early could go stale, and calling per view keeps the current behaviour exactly.

Once the factory moves out, the ImageView and ViewSwitcher imports are unused here, so they go, and ImageSwitcher stays. The new class sits in com.belneto.clearrecordV2, which should be this fragment's package; I'll confirm that, or the package-private constructor won't resolve. A test should open an image and check that the switcher's children are ImageViews that display and swipe the same as before.